SearchPaymentResponse, which carries the paging info and billers from a payment search, is mapped to JSON with unclearly named annotations from app.payment. It should use Moshi's standard annotations, like the neighbouring entities, so field mapping and parsing stay predictable and readable.

Right now the class carries @sdo(generateAdapter = false), and each property has @sdj(name = ...) naming "pageNumber", "hasNextPage" and "billerList". It is unclear what those annotations are and whether Moshi honours them, so I'll switch to com.squareup.moshi.JsonClass and Json. The JSON names already match the property names, so the wire format should not change. I'll keep generateAdapter = false rather than turning on codegen. That keeps the adapter path as it is now, which is probably reflective, and the other entities keep whatever flag they already have. The defaults stay: page 0, no next page, an empty billerList. The paging helper in the body stays untouched.

The same swap runs across the contact, remittance and BillerInfo entities. PaymentBillerResponse still imports app.payment.JsonClass and needs a look. A test should parse a full payload and an empty object, and check that the defaults hold for any omitted key.